After the nickname and avatar are changed on the profile screen, the "我" tab does not reliably show the new avatar when it is opened again. The saved picture should be read back from its stored file and shown in the me-tab icon. Users expect the new avatar to stay visible across screens, not just on the screen where they picked it.

The existing profile test checks that the server receives the new image and that the stored "userAccountInfoHeadIconUrl" value matches the account's image. It never checks what the "我" tab shows when it is brought up again. The fix probably lies in how the me tab loads the avatar it saved, which still needs a look. Whatever the cause, I want a test that opens a fresh HomeActivity through meTab, shows the me tab with showMeTab, and waits until img_me_icon holds a BitmapDrawable whose bitmap is 150 pixels wide. Checking the width proves the real saved image was decoded from its file. A non-null drawable or a placeholder would not prove that.

Decoding a real bitmap under Robolectric needs native graphics, so I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class. I use waitFor instead of asserting right away because the image load probably finishes asynchronously. I re-find the view inside the condition so that each poll reads the drawable currently on the view. The test needs imports for BitmapDrawable, ImageView and GraphicsMode.